The answer type in cccore is named Answer2, a leftover suffix that makes the code read as if an older Answer still exists. We want the answer type and its nested kinds referred to simply as Answer everywhere, including ExerciseAgent2's event hooks, so the naming is clear and consistent.

ExerciseAgent2 imports com.liulishuo.lingodarwin.cccore.answer.Answer2 and uses it as the parameter type of its overrides dispatchEvent and handleEvent. The bodies only log, filter on shouldReportAnswer, and check whether the answer is a PlaybackResult.ReportState. None of that depends on the type's name. The rename is purely nominal: the type keeps its nested classes (AnswerBase, EmptyAnswer, DefaultRocketAnswer, StringListAnswer, AnswerResult), and only the outer name changes.

Because these methods are overrides, their signatures must track the declarations they override, which move to Answer at the same time. Leaving Answer2 here would stop compiling once the old name is gone. So the import and both overrides switch together with ChainAgent, OutputHelperModel and every AnswerBase subclass, such as PlaybackResult, MctOptionAnswer, OpenSpeakingAnswer and VacanciesAnswer. A typealias would keep the old name around, which defeats the point, so I am not adding one. The compiler is the real test here. A quick check that handleEvent still builds the overall-score map for ReportState answers would also be worth having. Any remaining Answer2 references in files I haven't touched still need a grep.